On the video detail page, the cast and director lines are swapped. The actor list is labelled "导演：" (director) and the director list "主演：" (lead actors). Users are told the wrong people directed the title. Each list should carry its correct label.

In VideoActivity, the detail section fills jjActorlist with the text of dataBean.getActorlist() but puts the prefix "导演：" in front of it. It fills jjDirectorlist with getDirectorlist() behind "主演：". The data reaches the right views. Only the literal prefixes are crossed, so the bug is just those two strings. Swapping the view-to-getter pairing would also make the text read correctly. I won't do that, because the view IDs name their content, and the layout probably positions them by that meaning. So I keep each getter on its matching view and swap only the prefixes.

Both getters return String in MediadetailBean, so the toString() calls have no effect, and I can leave them. A null list would still throw, but that behaviour is unchanged. The other lines for type, area and year already pair correctly. A check should confirm that a title with known directors shows them after "导演：" and its actors after "主演：".